In the diary history list, ticking a row's check mark only changes how the view looks. Nothing records the choice. When the list scrolls and views are reused, rows show selections that belong to other rows, and the real selection is lost. Each row's check mark should reflect that row's own selection.

Today `convert` attaches a click listener to `R.id.check`, and the listener flips the view's selected flag. The row's data never learns about it, and binding never resets the flag. A recycled `ViewHolder` keeps whatever state its last row left behind. The item's `second` is the row's `DiaryHistoryEntity`, and it probably already has `isSelect`/`setSelect`. I want to store the state there: set the check from `entity.isSelect()` on every bind, and have the click write the new value back to the entity.

Just clearing the flag on bind would also stop the stale look. But any selection would vanish on scroll, and code that later wants the selected rows would have no data to read. The cast assumes `second` is always a `DiaryHistoryEntity` for this delegate, so I should check the type matching in `isForViewType`. Capturing `entity` in the lambda is fine because `convert` runs again and replaces the listener on each bind. A test should select a row, scroll it off and back, and confirm that only that row stays checked.